On the profile dashboard, picking a network in the network filter only narrows the net worth and portfolio. The Activity tab keeps listing events from every network. Someone who filters to Base and opens Activity still sees their Ethereum LendHub supply beside the Base swap. The activity feed should follow the same network filter, so the whole dashboard agrees on which network is being viewed.

ProfileScreen gets the activity tab's own feed view model (feedViewModel) and collects its activityFeed paging flow. The dashboard's network filter lives in ProfileViewState as state.selectedNetwork. Today nothing passes that value to the feed view model, so the feed loads without any network restriction. The feed tab already has a NetworkChangeAction view event, probably the one its own network picker sends. The simplest fix is to send that event from the screen whenever the selection changes. Adding a second filter path inside the feed view model would duplicate work.

I'll use a LaunchedEffect keyed on both feedViewModel and state.selectedNetwork. Keying on the view model covers the case where the Activity tab is opened after a network was already chosen: the fresh view model still gets the current network. When the tab isn't shown, feedViewModel is null and the call does nothing. I still need to check how the feed view model handles a repeated or unchanged network, and that it refreshes the paging source. I'll also extend the KDoc to say the feed uses the filter's network. A test should open Activity, pick Base in the Network sheet, and assert that the SwapYard swap stays while the LendHub supply disappears.